The OLAP report model lacks several things that other parts of Risk Navigator expect from it. There is no way to get the FX or commodity tab directly, only the equity tab. When the tab model's scan filter changes, nothing passes the new filter to the tab the user is looking at. Callers also cannot make sure the filter bar's currency combo lists a given set of currencies, and cannot select a currency in that combo from code. The wanted outcome is that these tabs, the filter, and the currency filter can all be driven through the model.

Today OlapModel keeps its tabs in a map keyed by TabCategory. The only typed accessor is getEquityTab, which casts the Equity entry to ProfileTab<EquityProfile>. To reach the Forex or Commodity tab, a caller has to go through the map and do the cast itself. I want getFxTab and getCommodityTab to do the same thing for ForexTab and CommodityTab. The plain cast is fine here, because getEquityTab already relies on the map holding the right type for each category.

For the scan filter, I could send the new filter to every tab. The intent, though, is that the tab on screen follows the change. So applyFilter fetches getCurrentTab and calls onModelChange on it with the ScanFilter. I keep a null check because getCurrentTab can probably return null before any tab is selected. I still need to check that onModelChange(ScanFilter) exists on BaseTab with that signature. Tabs that are not current will not see the change. They probably refresh when they are selected, but that is worth a look.

The currency work goes through getComponentFactory().getCurrencyCombo(), which I treat as a JComboBox<String>. addCurrencies walks the currencies it is given and compares each one's toString against the items already in the combo. It adds only the missing names, so calling it again does not create duplicates. setCurrencies takes a Set<Currency>, but the combo holds one selection, so I use the first element. An empty set means all currencies, and for that I select null. The order of "first" depends on what kind of Set is passed, so callers should pass at most one currency or an ordered set. Selecting a currency that is not in the combo does nothing in a non-editable JComboBox. Callers should therefore call addCurrencies first, or I should confirm whether the combo is editable. This needs imports for Currency, ScanFilter and JComboBox. I also need to confirm that getCurrencyCombo is typed as JComboBox<String>.

Tests should cover several cases. Adding currencies that are already present leaves the item count unchanged. New currencies are appended. setCurrencies with an empty set clears the selection. A single currency selects its string. applyFilter with no current tab does nothing, and with a current tab it forwards the filter.